Once a login attempt begins, the account settings screen should show its login progress indicator, and it should hide the indicator once the attempt resolves, whether by success, refusal, or a failed Google or SSO step. Today this "login in progress" state is not reliably set or cleared, so the indicator can show stale state.

LoginFragment kicks off logins in two places: the SSO button click handler in setupSsoButton and startGoogleSignIn. Both broadcast LoginFlow.ACTION_LOGIN_STARTED and hand off to the provider, but neither records anything in SettingsRepository. The account settings screen probably decides whether to show log_in_button_progress from that persisted flag. So I set setLoginInProgress(true) right before each broadcast, so the flag is already true when listeners react. I also persist it rather than rely only on the broadcast, probably because the settings fragment can be recreated while the login activity is in front.

Every exit path then has to clear the flag. A failed Google result in onActivityResult clears it before broadcasting ACTION_LOGIN_FAILED. A failed SSO callback in SsoCallbackHandler clears it too. LoginFlow.signIn clears it before calling SessionManager, so both success and refusal reset it. The test should set the flag, broadcast the start, and see the progress indicator. Then a refused code should hide the indicator and show the failure dialog, and a valid issued code should sign the user in.